Two methods on the settings API are named for the wrong thing. The one called `deleteAccount` actually unlinks Instagram, and the one called `fetchTerms` actually targets the user resource itself. The names should say what each call does, so that callers stop mixing up an Instagram unlink with an account deletion.

In the remote repository, `deleteAccount` calls `requestUserPath` with "/users/%s/link/instagram", which is plainly the Instagram unlink. `fetchTerms` builds a URL for "/users/%s" and adds a `cascade` query of "false", which is probably the account deletion; that still needs a check against the rest of the method. I'll rename the first to `unlinkInstagram` and give the second the now-free name `deleteAccount`. I'm renaming rather than adding new wrappers, so the misleading names don't linger beside correct ones.

The trap is that `deleteAccount` survives as a name but changes behaviour. A caller I miss still compiles and would suddenly hit the user endpoint instead of the unlink. So `SettingsApi`, the repository, `SnsLinkPresenter.loadYoutubeStatus` and the doc comment on `SnsLinkPresenter.release`, and `LinkAccountPresenterImpl.createCheckObservable` must all change together. I should also search for any other callers of either old name. A test should pin that `unlinkInstagram` requests the link/instagram path and that `deleteAccount` requests the user path with `cascade` set to "false".